The generated factory classes in the common and module packages are typed against opaque names: they implement d.b.c_2, hold f.a.a_2 providers, and take a b_2 from dagger.android.support. Nobody can tell what they depend on or check them against the standard Dagger and javax.inject interfaces. The factories should be expressed in the real Dagger and javax.inject types so the dependency graph reads clearly and compiles against the library directly.

ActivityDelegateFactory implements d.b.c_2<ActivityDelegate>, and its two fields are f.a.a_2 providers. One is over b_2 and the other over UiFeedbackHelper. get() builds a fresh ActivityDelegate from both providers on every call. The static create() just forwards to the constructor. Judging by how these are used across the sibling factories, c_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and b_2 of DaggerAppCompatActivity. ActivityDelegate's own constructor is moving to DaggerAppCompatActivity in the same pass. So I map this factory onto those types and import dagger.internal.Factory, javax.inject.Provider and dagger.android.support.DaggerAppCompatActivity. I keep the field and parameter names and the per-call construction behaviour as they are, since the documentation promises that no instance is kept.

I don't want to add caching, reorder constructor arguments or wrap anything. Those would change meaning, and what I want here is pure renaming. The same mapping has to land consistently in InjectionHelperFactory, FragmentInjectorFactory, ActivityDelegate, HomeViewModelFactory, HomeRepositoryFactory, StoreFactory and ApplicationContextFactory. In the module factories the null check becomes Preconditions.checkNotNull with the same message. Whatever component code wires these factories probably passes the old provider types and still needs a look. A compile of the whole graph is the main check. A small test should confirm that two get() calls return distinct ActivityDelegate instances and that each call asks both providers.